The comment tree's accessors have drifted out of step with what callers expect. Several getters on the comment view model and its base class carry vague or misleading names: a "saved" check that really means the comment was deleted, a "focused" check that means the author is filtered, an "expanded" flag that means the author is blocked, plus numbered or oddly named id, node and visibility getters. The presenter and binders no longer line up with them. Accessors should be named for what they mean, consistent across the node types and the state factories. Each comment row also needs to remember whether its action bar is open and whether the comment is new.

Right now CommentViewModel exposes isSaved, isFocused and isExpandedFlag, which return the saved, focused and expanded fields. Going by setState, expanded is set from PostUtils.isAuthorBlockedComment and focused from SubmissionFilter.isFilteredComment. The comment at the top of setState ties saved to a comment whose author and body are both "[deleted]". Callers reading these names would never guess that. The base class CommentTreeNode has getId2, getComment returning a CommentNode, isFilterable and peekPreviousState. The presenter already calls isVisible, but still calls isMinimized and ActiveStateFactory.create() and imports from app.state, so the two sides no longer agree. createPreferences still calls getInstance() on both factories, while isTerminal in the base class already compares against instance().

I am renaming the accessors rather than the fields, so the stored booleans and the logic in setState stay as they are. Only the public surface changes. The new names are isDeleted, isAuthorFiltered and isAuthorBlocked. getId2 becomes getId in the abstract base and in both overrides, CommentViewModel and MoreChildrenNode. getComment becomes getCommentNode, because it returns the tree node rather than the jraw Comment, and the chained getCommentNode().getComment() reads better. isFilterable becomes isVisible, and peekPreviousState becomes getPreviousState. I am also adding actionsShown and isNew with plain getters and setters on the view model, and a selected flag on the base. The adapter can then keep per-row UI state on the model and stop tracking it separately.

The rename has to reach every caller. That includes MoreChildrenBinder, which calls getComment().getDepth() several times and getComment().getComment().getId() for the continue-thread link, and the presenter's isVisible and isCollapsed checks. The state-change hook in the base that posts a ThreadHolder event now checks !isVisible(). Its behaviour is unchanged: it still fires when the node has no state. Other adapters and view holders probably still call the old names, so I need to search for getComment(, getId2, isFilterable, isSaved, isFocused and isExpandedFlag across the project.

Tests should confirm that isAuthorBlocked and isAuthorFiltered reflect what setState computes, and that a blocked or filtered node with no state and a collapsible container state gets the hidden or active state depending on isHideBlockedUserComments. They should check that getId returns null when the comment is null. They should also check that the new flags default to false and round-trip through their setters.